The picture-view fragment picks the bottom tag for the current photo group (xuanchuan, xiaoguo, huxing, jiaotong) using the bare numbers 10 to 13. The same numbers are repeated in the sibling fragments and have to match whatever the picture-view activity itself treats as those groups. Nothing ties the copies together, so a renumbering in one place would quietly break the tag highlighting. The group flags should be written so that their meaning is clear and each value is defined in one place, while swiping behaviour stays exactly as it is now.

When a page is selected, the fragment compares the position with running sums of the group sizes that `ProjectElectronicDetailNewActivity.instance` reports. The first range is below `getXuanchuanSize()`. The later ranges add `getXiaoguoSize()`, then `getHuxingSize()`, then `getJiaotongSize()`. For each range it asks `PictureViewActivity.instance.getCurrentFlag()` whether the tag already matches. If it does not, it posts `updateBottomTag` with 10, 11, 12 or 13 through `runOnUiThread`. So the tag is only pushed when the group changes, not on every swipe within a group.

The trouble is that 10 to 13 are bare literals. Each one appears twice per branch, once in the comparison and once in the update call. The same block is repeated in `PictureViewYezhuFragment1`. These numbers form a contract with `PictureViewActivity`, but nothing in the fragment says so. I want each comparison and each update to use named flags on `PictureViewActivity`: `IS_XUANCHUAN_FLAG`, `IS_XIAOGUO_FLAG`, `IS_HUXING_FLAG` and `IS_JIAOTONG_FLAG`. I still need to check whether these are already declared there. If they are, I must confirm their values are exactly 10, 11, 12 and 13, so nothing changes at runtime. The activity owns `getCurrentFlag` and `updateBottomTag`, so the activity is the right home for them. A local enum or private constants in the fragment would only move the duplication somewhere else.

The range logic stays the same: the same bounds, comparisons and order of branches. Only the flag values are named. `PictureViewYezhuFragment1` needs the same substitution. `PictureViewYezhuFragment` has the same pattern against `ShowYezhuphotoActivity`, with tags 20 to 22 and the `flag` checks 101 and 105. It should also get named constants on that activity so the three fragments stay consistent. Any other callers of `updateBottomTag` in the activities probably use the same literals and should be looked at as well.

A test should set up known group sizes and select a position at each range boundary. It should check that the tag pushed is the flag for that group, and that a second swipe inside the same group does not call `updateBottomTag` again. A simple check that each named constant equals its old literal would catch any drift in the values.